The test suite carries per-class workarounds that no longer belong in individual tests. MessagesTest registers Picasso's content provider by hand before every test, and PanicTest and ReportTest clear a static location context through reflection. These patches hide gaps that shared setup and the manifest are meant to cover. I want them gone so each test relies on the common environment. Separately, the photo-thread test sometimes looks up the media status icon before the photo strip has laid out, and it should wait for the icon instead.

Today MessagesTest has a @Before method that calls a static helper, which builds PicassoProvider through Robolectric under the authority made from the package name plus ".com.squareup.picasso". Its comment says this lasts "until the manifest declares it". ReportTest has a similar static freshProcess that nulls ECLocationHelper's mCtx field by reflection, and PanicTest borrows that helper. Its comment says AppTest "does not drop this one yet". Both are stopgaps. I am removing them on the assumption that the manifest now provides Picasso's provider and AppTest now resets the location context between tests. I still need to confirm both in the manifest and in AppTest, because otherwise Picasso calls fail in the thread screens and location state leaks between tests.

Removing the helpers leaves some imports unused. In this file that is Application, PicassoProvider and Before. In ReportTest it is ECLocationHelper, Field and Before, and in PanicTest it is Before. Robolectric is still needed here for other uses. While I am in this file, I am replacing assertEquals(null, stored(...)) with assertNull, which reads better and gives a clearer failure message.

The photo test calls findViewById for media_status_icon right after following into the thread. The status icon belongs to the photo strip, which is probably laid out asynchronously, so the lookup can return null and the next line fails with an NPE rather than a real assertion failure. A fixed sleep would be fragile. Instead I will use Backend.await with a condition that the view is non-null, and then keep the existing checks: the icon is VISIBLE and clicking it behaves as before.